Time arithmetic across the app uses raw millisecond literals, such as 60000L for a minute in the reminder dialog and 604800000L for a week in the image cache. These are hard to read and easy to mistype. The durations should be written in self-explaining units, with identical behaviour.

In MainActivity the reminder dialog's click handler sets item.remindTime to item.showStart minus REMINDER_MINUTES[which] multiplied by 60000L. The value is correct, but a reader has to work out that 60000 means one minute. The same kind of literal appears elsewhere: AlarmTask divides by 60000, and AdapterUtils uses 604800000L and 86400000L. I want every one of these written in named units. Android's DateUtils already provides MINUTE_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, so I use those rather than defining constants of my own in each class.

MINUTE_IN_MILLIS is a long, so the multiplication in MainActivity stays in long arithmetic, as it did with the L suffix. It cannot overflow for minute counts of this size. MainActivity needs the android.text.format.DateUtils import. A test should confirm that each reminder option still produces showStart minus that option's minutes in milliseconds. It should also confirm that AlarmTask's minute calculation still rounds down, with 59,999 ms giving 0.